The overwrite-zip confirmation dialog loses its state when it is recreated, for example after rotation or after the process is killed in the background. Its root, destination and selection are set only by setters before show(), so a recreated dialog has nothing to build its message from, and OK has nothing to act on. The dialog should survive recreation and still do the right thing when confirmed.

Right now OverwriteZipDialog keeps root, destination and selection in plain fields that the setters fill before show(). The framework recreates a DialogFragment through its no-argument constructor, so those fields come back null. onCreateDialog reads destination to build the dialog, and the OK handler reads all three, so after recreation the dialog is probably broken or crashes. I'll write the three fields into the Bundle in onSaveInstanceState. In onCreateDialog I'll read them back when savedInstanceState is non-null, before anything reads them. This relies on LocalLocation, and arrays of it, being Serializable, which the putSerializable calls need. I'm choosing this over moving everything into setArguments because the setters stay as they are and callers don't change.

The same gap exists in UncompressZipDialog (root, source) and ShowDetailsDialog (location). Those need the same save and restore, and I'll update the field comments to say the values may come from saved state. A test should show the dialog, recreate the activity, press OK, and check that the zip goes to the original destination with the original selection.